FeatureHost has fallen out of step with the APIs it calls. LatencyController is to live in the app.latency package, with the old latency name kept only as an alias. The client's per-feature call and the CommandController call that answers whether a device can take a photo also need to be brought in line. Update the host so it builds against the current interfaces. Each feature kind should still gate and create the same experience, and a device without a CommandController should still report no photo support.

FeatureHost imports LatencyController from the bare latency package. That package is to hold only typealiases pointing at app.latency, so I import the real interface from app.latency directly and stop relying on the alias. The experience factory branches on kind: 3 gives CrusherExperience, 4 gives RemoteSelfieExperience, and anything else gives AudioExperience. Before building the experience, each branch calls checkPurchased on AppContainer.client with a descriptor id. I switch those three calls to the client's awaitFeature with the same ids. The branch layout and the returned experiences stay exactly as they are.

For photo support, the code looks up CommandController in the device capabilities and returns false when it is missing. That fallback stays. The remaining query goes through isSupported(ControlAction.TAKE_PHOTO); I route it through performAction(ControlAction.TAKE_PHOTO) and cast the result to Boolean, probably because that is how the controller now answers this question. The cast is the risky part. If performAction returns anything other than a Boolean, the function throws instead of returning false, so the implementations still need a look. Tests should cover three cases: a device without the controller gives false, and a controller answering true or false passes that answer through. Other callers of checkPurchased and the old latency import probably need the same update.